The month detail screen is tested for switching between months that have records, but nothing checks what happens when the picked month has no records at all. When a worker browses back to an empty month, the screen should show its empty state and list no rows. It must not keep showing the previous month's entries, which would mislead someone checking their pay for that month. I want the month detail test to cover this case, so that the empty-month behaviour is pinned down and cannot silently break.

The test opens the month detail screen, expands the sum and waits for two rows. It then opens the month picker by clicking tv_workeraccount_month, waits for the dialog, collects its NumberPicker wheels and TextView buttons, turns the year and month wheels to the values of `last`, and clicks the "确定" button. After that it expects ￥450.00, the "YYYY.MM" label and one row. Later, after a pause/stop/restart/resume cycle, it expects ￥600.00 and the "[点工, ￥600.00, 张工, 10日]" row. No part of the test picks a month that has nothing in it.

I want to go one month further back from `last`, which has no records, and check that the screen clears itself. It should wait until rl_recordwork becomes visible, which is probably the empty-state view, and then assert that rows(month) is empty. The main risk is stale data: if an empty answer skips the list update, the ￥600.00 row would stay on screen. Waiting on the visibility first and only then asserting zero rows keeps the check from racing the load. The picker sequence is about a dozen lines, and copying it a second time would be noisy. So I'll move it into a private static pickMonth(Activity, Calendar) helper and call it from both places. The first call then behaves exactly as the inline code does now.

There are some edge cases. Calendar.add on MONTH rolls the year back when `last` is January, and since the helper turns the year wheel as well as the month wheel, that case still works. Mutating `last` is fine because nothing reads it after this point. The helper needs Activity in scope and the new check needs View, so the imports need a look. The screen's own handling of an empty month may need fixing elsewhere if the new check fails.